When a pen path has a very sharp corner, its bounds come out too small. A polyline that doubles back at about 8 degrees, stroked with a 2-wide pen, should report a right edge near 114.4. The bounds must include the full miter spike so that layout and invalidation cover what is actually drawn.

getBoundsWithPen already has tests for plain strokes, line caps and transformed paths, but none for a miter join. In the case I care about, the path runs (0,0)→(100,0)→(0,14). That makes a corner of about 8 degrees at (100,0). The miter ratio there, 1/sin(half-angle), is about 14.4. With a half-width of 1, the spike reaches x ≈ 114.4. The pen's miter limit is 10, so a simple check against that limit treats the join as clipped and reports a right edge that is too small. The bounds logic should compare against the limit after it is widened, about 17.2 for this pen. Under that limit the join stays a full miter. I want the test comment to state those numbers so the expectation is easy to follow.

The test should pin down the getRight() value of the bounds, with a tolerance of 0.1, using a default black Pen of width 2. Only the corner decides the right edge, so the cap style does not matter there. I will build the path with addLines and the existing points helper. The test goes next to the other pen-bounds checks, before the matrix case, so each case stays separate. The PathData accessor cleanup in the same change probably needs a quick look for any remaining callers.